The Domik screen view models, CaptchaViewModel among them, extend a base class named BaseDomikFragment2. That name says they are fragments, which is wrong and confuses anyone reading or extending them. The base should carry a name that marks it as the shared view model base for Domik screens.

Today CaptchaViewModel takes domikRouter, authRouter and statefullReporter and extends BaseDomikFragment2 from the domik.base package. Many other screens follow the same pattern: TotpViewModel, ChooseLoginViewModel, LiteViewModel, BaseSocialViewModel, the bind-phone and registration view models, and PhoneNumberRegistrationController. The trouble is only the name. These classes are view models, and they use view-model concepts such as viewModelScope and LiveData fields like errorCodeData. A "Fragment2" base is misleading.

I'll rename the base to BaseDomikViewModel and point every subclass's import and supertype at it, in both the Kotlin and Java files. Behaviour should not change, since only the name changes. I'll also keep the package the same so the imports stay simple. I could add a typealias for the old name, but that would keep the confusion alive, so I'll make a clean rename. The class declaration itself and any other references, such as factories, tests or Java callers, still need checking. The build compiling with no trace of the old name is the real test.